Multistate slideshows misbehave in two ways. Tapping an autoplaying slideshow to stop it still lets an already scheduled advance flip to the next state. The code that finds the current state's image takes the other slot's image, so it reads the wrong source. Tapping should stop playback at once, and the shown state's image should be used.

In the branch that resolves the current state, the index decides which interactive overlay and which image to use. When currentview is 1 the code takes lloneinteractive but the ImageView R.id.two. The other branch pairs lltwointeractive with R.id.one. So imgsrc, read from that image's tag, comes from the slot that is not showing. The fix is to pair the image with its own overlay: one with lloneinteractive, two with lltwointeractive. Swapping the overlays instead would move the nested content to the wrong slot, so I keep them as they are.

In the tap handler, turning autoplay off only calls setAutoPlay(false). The runnable already posted on the refresh handler still fires once. I will call removeCallbacks on that runnable when playback stops. I should check whether the runnable itself checks isAutoPlay, and whether it is posted anywhere else.

Tests should show that a tap on a playing slideshow keeps its state after the interval passes, and that the resolved image matches the state on screen.